The constructor parameters of LegalScreenContent have misleading names. A PreferencesRepository is called `service`, a LocaleSyncPrefs is called `store`, and a ConsultationRepository is called `navigator`. The same kinds of mislabeling show up in other screens and actions. Readers misjudge what each dependency is. Names should reflect the type consistently across the codebase, with no behavior change.

Right now LegalScreenContent takes a PreferencesRepository as `service`, a LocaleSyncPrefs as `store`, and a ConsultationRepository as `navigator`. It passes `service` into SelectBudgetAction for each BudgetRange card, and passes `store` and `navigator` into SubmitFormAction from the send IconButton. None of these names says what the object is. `navigator` in particular suggests navigation, not a data repository. Other files have the same problem: `viewModel`/`callbacks`, `captchaHandler`, `config`, and `contextHolder` are all used for LocaleSyncPrefs or a repository. I'm settling on one convention: LocaleSyncPrefs is `prefs` and repositories are `repository`. Since `prefs` is now the LocaleSyncPrefs, the PreferencesRepository here becomes `store`.

This is a pure rename. Argument order at each call site stays the same, so SelectBudgetAction and SubmitFormAction still get the same objects in the same positions. The main risk is reusing `store` for a different type than before. Every use inside the class needs checking so a leftover `store` doesn't silently bind to the wrong dependency, although the compiler catches any type mismatch. Callers that construct LegalScreenContent probably pass arguments positionally, but any that use named arguments also need updating. Existing tests should still pass unchanged. There's no new behavior to pin down beyond confirming it compiles and the budget and submit actions receive the same instances.